When I delete a price alert and a quote arrives while the delete request is still pending, the list refreshes and the wrong alert can vanish, or the delete can fail outright. The alert I confirmed should always be the one removed, whatever refreshes happen meanwhile.

In both delete handlers, the index-alert one and the one that follows its rule, onSuccess calls data.remove(holder.getAdapterPosition()). The position is read when the reply arrives, on the theory that rows may have moved. But an incoming quote leads the list to call notifyDataSetChanged. Until the next layout, the holder's adapter position is probably unknown (-1) or stale. Removing by that index then either throws or drops a different alert. The current test hides this by pumping the main looper one task at a time before the reply is handled.

I'll remove the bound item object itself, data.remove(item), in both handlers. That no longer depends on the holder's position at all. Re-reading the position some other way would only move the race elsewhere. This assumes item is the exact instance in data, which it should be as the bound row. The empty-list signal, position -1 with a null item, stays as it is. The test should post a quote ("5002") just before confirming, let the reply land before re-layout, then check that the count drops by exactly one and that the changed row is the one gone.